The upload callback that every screen implements reports three strings, but their names make no sense and differ from screen to screen. The interface calls them combinationImg, imgid and path. The screens use pathName/path/url, imgWidth/imgHeight/imgUrl, localPath/imageUrl/key, or url/webUrl/imgId. That makes it easy to save the wrong value to the server or preview the wrong one. Please give the three values one consistent set of names everywhere, reflecting what each holds. Nothing should change in behaviour.

In the real-name screen the override names the arguments pathName, path and url. It logs all three and returns early when url is empty, so the earlier card_front or card_side and its preview are kept. Otherwise, on the UI thread, it stores url into card_front when type is 1 and into card_side otherwise, and loads path into ivZhengmian or ivFanmian. The lambda's path also shadows the outer var path taken from CommonUtils.getPath(media), which makes it unclear which one the preview uses.

Every implementer treats the second argument as the local file to display, and all but UserInfoActivity treat the third as the value to keep for the server. The names just don't say so, and SendGiftActivity's comment even calls the third one an "id". I'll rename the interface parameters to fileName, localPath and webPath. The first is probably the file name. I'll use the same names in every override: this activity, AddReceiptQrActivity, UserInfoActivity, ReleaseBussinessChoiseActivity and SendGiftActivity. I'll also update the comments that mention url, modelUrl or "returned id".

I'm keeping this a pure rename and leaving the argument order alone. The screens already agree on positions, so reordering or wrapping the values in an object would touch the uploader and risk changing what gets sent. Renaming path to localPath also ends the shadowing. Any other implementers still need a look.

A test should confirm that behaviour holds. An empty third argument must leave card_front and card_side unchanged. Otherwise the third argument must land in card_front when type is 1 and card_side otherwise, with the second argument used for the preview.